The teacher class manager screen shows its student roster in a plain list. Rows have no swipe actions, such as delete or setting an assistant. The per-row menu builders target menu types that the list cannot use. Teachers should be able to swipe a student row and act on it.

TeacherClassSlideCreator builds the right swipe menu from each row's view type and never fills the left menu. Today it implements ResourceMenuCreator and takes SwipeMenu from app.recycler.swipe. The activity's list is a plain RecyclerView, so nothing ever calls this creator. I want the list to be a com.yanzhenjie SwipeRecyclerView. Its setSwipeMenuCreator expects that library's SwipeMenuCreator, and onCreateMenu receives its SwipeMenu. So the creator has to implement those types. A wrapper that adapts the old interface would only add a layer with nothing to gain.

The student menu creator moves to the same library types, so both creators match. The activity then sets this creator and an item menu click listener on the list. It also gains a footer and error view, and those probably need their own look. A test should check two things. Each ITEM_TYPE ordinal should give the expected right-menu items, in the order they are added. The left menu should stay empty.